The board canvas and the coin class use names that say the opposite of what they mean. The coin flag called `active` is true once a coin has been taken off the board. Every check therefore reads as "not active" when it means "still in play", and one comment has to explain the inversion. The new-round method is called `initGame2` although nothing named `initGame` sits beside it, and its own log prints "initGame()". The static holder for the shared font images is called `sharedState`. I want names that state what each thing is, with game behaviour left exactly as it is.

The coin class, `Cell`, carries a boolean `active` that starts false and is set to true only in `finishRemoval`, where a taken coin keeps its index but is ignored by occupancy and line checks. Every reader of the flag tests `!coins[i].active` to mean "this coin is still on the board or waiting to be placed". That covers drawing, hit-testing touches, `isPositionOccupied`, line detection, the long per-position blocking checks in `canMoveTo`, the stalemate count and the computer's coin selection. The comment in the reset loop even has to say "active marks a coin that was removed". The name works against every use, so I rename the field to `removed`. Then `!removed` reads as what it means and `finishRemoval` sets `removed = true`.

I considered flipping the meaning instead: keep a flag that is true for coins in play and drop the negations. That would touch every condition's logic rather than just its spelling. It would also flip the default from false to true, so the reset loops would need to change value and the field would need an initialiser. A mistake in any of the dozens of checks in `canMoveTo` would silently change which moves are legal. A plain rename keeps every boolean expression identical and is much easier to verify, so I take that route.

The other two names are simpler. `initGame2` is the only new-round entry point, and its body already logs "initGame()". I rename it to `initGame` and update every caller: the result screen's "play again" choice, host setup after the Bluetooth client is created, `onServiceRecord`, and both type-5 handlers in the message receivers. `MenuScreen` calls it from the vs-computer and local-game menu entries, so those calls change too. The compiler will catch any existing `initGame` with the same signature, but I expect none. The static `sharedState` field holds a `FontImages` that is passed to `MenuScreen`, so I rename it `fontImages`. Its Javadoc, which says every canvas shares the one instance, stays as it is.

One condition in the stalemate code is worth noting. It tests `!removed || index == -1`, while its comment says it counts coins that are removed or not yet placed. The rename makes that mismatch more visible, but this change is meant to leave behaviour alone. I keep the expression exactly as it is and leave the question for a separate look, rather than folding a logic change into a rename.

Beyond `Cell` and `MenuScreen`, the tests reach into the coins directly. `GameTest` checks occupancy and picks coins to play or remove. `RulesTest` resets the board, marks coins as taken to test blocked jumps, lines and stalemate, and asserts on the flag after a remote removal message. All of these must switch to `removed`. Some test helpers look up canvas fields by string name, such as `Phone.get("yesButton")`. Any lookup of the old font field or the old method name by string would therefore not fail at compile time, and I should search for those strings too.

For tests, the existing rule tests are the right guard, since the logic is unchanged. The tests still need to show a few things. A coin marked `removed` must not block a jump over it in `canMoveTo`, and it must not count toward `checkLinesFormed`. Stalemate detection must still fire as coins on one side are taken. A received removal message must set `removed` on the target coin and pass the turn. A full game driven through `GameTest` should also still reach its end through the renamed `initGame`.